When re-sending exam information to SIGH for a requisition, the user can tick several exam rows and then insert, delete or send results for all of them at once. The success or failure message shown afterwards depends only on the last ticked row. If an earlier row fails but the last one succeeds, the screen reports success and the failure goes unnoticed. The screen should report success only when every ticked exam was processed successfully, for each of the three operations, so that users are not misled into thinking a partial re-send is complete.

In the else branch that handles the re-send, the code walks every row of modExame. For each row flagged by inserirExame, it calls one of integracaoSig.insereExamePaciente, excluiExame or setResultadoExameRequisicao, depending on whether operacao.getOperacao() is "I" or one of the other branches. Each call's return value is assigned straight to processado, so each ticked row overwrites the result of the row before it. The existing comment even says so: only the last checked row decides which message is shown. That is the cause of false success reports.

I want processado to mean "all ticked rows succeeded." So I set processado to true just before the operation branches, then combine each call's result into it. I write the call first and the && processado second, so the integration call still runs for every remaining row after a failure. Writing processado && call(...) would short-circuit and silently skip sending the rest of the exams, which changes behaviour, not just reporting. I could collect a list of failed rows instead, but errosEncontrados is already passed to each call and probably accumulates the details, so a single boolean is enough to pick the message. I apply the same change to all three operations and replace the old comment with one that describes the new meaning.

There is one edge case. If no row is ticked, or the operation matches none of the branches, processado now stays true. Whatever reads it afterwards would report success. I still need to check how processado is initialised earlier and how that case was handled before. A test should tick two or more rows, make the integration fail on a row other than the last, and check that the failure message appears and that the integration was still called for every ticked row. Another test should confirm that when all rows succeed, the success message appears.